The fans list screen and the recent visitor screen both track whether a request came from a load-more gesture in a field misspelled as "isLoaMore". The typo makes the paging logic harder to read and search, and it drifts from the spelling used in comments and listener names. Rename the field to its correct spelling in both fragments, and in the comments that mention it, without changing how refresh, load-more or the empty view behave.

In FansListFragment, the boolean isLoaMore is set to false in onRefresh and to true in onLoadMore. showFansList reads it to choose between addData and setNewData and to decide whether pageNo goes back to 1 before it is incremented. noFans reads it to attach the empty view only for the first page or a refresh. RecentVisitorFragment has the same field, used the same way in its listeners and in showVisitorList, and a comment in its initData spells out the old name.

Nothing is broken. The problem is the name: "isLoaMore" reads like a typo, and anyone searching for "isLoadMore" finds nothing. I am renaming the field outright rather than adding an accessor or a shared base-class flag. The field is private to each fragment, so every reference sits inside the fragment that declares it. A rename is the smallest change that touches no behavior. A shared base field would be a structural refactor, and this task does not need one.

Because the field is private, I have to find every read and write in both classes and not miss any. I also need to fix the comment in RecentVisitorFragment.initData that names the old field, so it doesn't point at something that no longer exists. The logic stays exactly as it is, including pageNo advancing even on an empty page. Existing paging tests, if there are any, should still cover refresh replacing data and resetting pageNo to 2, load-more appending, and noFans leaving rows alone during load-more. The rename should leave all of them unaffected.